In the race list, each row shows its values in the wrong places. The race name appears in the feature label, the source appears where the name should be, and the trait description lands in the source label, which is also the view that gets hidden when there are no traits. Each value should appear in its intended label so rows read correctly.

In `executeBindings`, the name goes into `featureLabel`, the source into `nameLabel`, and the trait description plus its visibility into `sourceLabel`. The description already goes into `descriptionLabel` and the abilities into `abilityLabel`, so those stay as they are. The comment above the block is wrong too: it says the name goes to `speedLabel`, which the code does not do. The fix is to route each value to its matching view: name to `nameLabel`, source to `sizeLabel`, and trait description to `languageLabel`, with `traitDescriptionEmptyIntTrait` moving along with the text so the traits view collapses when it is empty. I keep each dirty-flag check (0x43 for name, 0x45 for source, 0x61 for traits) exactly as it is. Those masks belong to the values, not the views, so retargeting the setText calls inside the same guards is the right move, as the comment already says. I also rewrite the comment so it matches the new routing.

After this, nothing writes to `featureLabel` any more, and `sourceLabel` no longer gets text or a visibility change. Their layout defaults still need a look, in case they show stale or placeholder content. A test should bind a race and check the text in `nameLabel`, `descriptionLabel`, `sizeLabel` and `languageLabel`. It should confirm that an empty trait description hides `languageLabel` and a non-empty one shows it. It should also check that changing only the name rebinds `nameLabel` alone.